Screens that share the map controller cannot run their own work whenever a map becomes ready, for example to load nearby drive-up locations around the camera. They also cannot read where the camera is pointing. Screens need both so they can refresh content each time a new map appears.

Today, when the map becomes ready, the controller drains its queue of pending actions. It runs each one once and then removes it. That suits one-off work, but a screen that has to react every time a new map instance arrives would have to queue itself again each time. The camera target is only reachable through the private getCameraTarget. I'll add a public mapReadyCallbacks list that is invoked after the queued actions, so the one-off setup such as camera moves has already happened when the callbacks read state. I'll also add cameraCenter(), which returns a nullable LatLng because there may be no map yet.

A screen can then pass that nullable center straight into NearbyLocationsFetcher, which now accepts LatLng? and returns typed DriveUpSearchResult lists. Screens must remove their callbacks when they go away, or they will leak or run against dead views. A test should check that the queue runs first, the callbacks fire on every map-ready event, and queued actions still fire only once.